The injector for MedicalFormActivity assigns to fields the activity no longer declares under those names: the item list presenter and the auth flow controller. While these assignments remain, the module cannot compile. Injection should again reach the activity's current fields so the screen gets its presenter and auth flow.

Today injectAnnotationHelper stores the ItemListPresenter into medicalFormActivity.annotationPresenter. injectSurgeryRepository stores the AuthFlowController into medicalFormActivity.authFlowController. The activity's fields are probably now called itemListPresenter and authFlow. That fits the surrounding code, where PrescriptionListPresenter already refers to the auth flow as authFlow. So these two assignments point at names that no longer exist. The fix is to retarget the assignments. I won't rename the injector methods, because their names are likely called from generated component code, and changing them would spread the work further.

The method names stay misleading, with annotation helper and surgery repository, but I'll leave that alone. I still need to check MedicalFormActivity for the exact field names, visibility and types, and check for other injectors or subclasses that still use the old names. A test should build the activity through the injector and assert that both fields hold the instances passed in.